The trends test, like the other screen tests, puts its trips straight into the fake backend, each with a total score picked by hand. Nothing in that path goes through the app's own trip handling, so the chart and the tap-to-detail flow are only checked against scores the backend never worked out from driving. We want the trends test to get its three trips the way a real driver would: recorded on the phone and sent up by the app. The backend should then score them, so the test covers the whole path from the recorded file to the chart.

Right now `TrendsImprovementFragmentTest` keeps a `userId` from `backend.addUser` and calls `backend.addTrip` three times. Each call passes a duration of 900 and a distance of 8000, plus a hand-picked `BackendServer.score("TOTAL", ...)`: 95 GREAT, 60 POOR and 75 AVERAGE. The newest trip's id comes back from `addTrip`. Then `signInAndOpenMainScreen` signs in with "secret-1" and opens the main screen. The test waits for three trips, opens the trends tab, taps the marked trip and checks that `CurrentTrip` holds the newest id. The weak point is that the scores are supplied, not worked out from anything the app records.

The new `RecordedTrip` helper, which the sibling tests use too, writes a json_v4 file of GPS fixes and hard-acceleration events for the signed-in driver. It hands the file to `MentorTripFilesManager` and returns the trip id once the app has ended the trip. Because it goes through `SessionManager`, the session has to exist before any upload. So I split sign-in out of the opening helper. The test calls `signInAs("secret-1")` first, uploads, and then calls `openMainScreen`, which keeps only the part that waits for the cache and opens the screen. `userId` is no longer needed, and the `addUser` result can be dropped. The test gains `throws Exception`, because `upload` can throw `IOException`.

For the trips I keep roughly the old shape: 15 minutes and about 8 km each. That is 10 steps of 90 seconds, each 0.0072 degrees north. I set the three apart only by their count of hard accelerations: none, five and three. The order in time matches the old great, poor, average pattern, so the chart should still have a marked trip to tap. How exactly the backend maps those counts to score bands still needs a look. The test does not assert exact scores, only the trip count and the id of the tapped trip, so it stays robust to small scoring changes. I leave a short comment saying what each trip stands for.

The id that `RecordedTrip.upload` returns takes the place of the one from `addTrip`. The detail check stays exactly the same: after the tap, `CurrentTrip`'s trip id must equal `newest`. Edge cases are timing and ordering. `upload` only returns once the trip has ended, so the main screen should load all three. The existing `waitFor` on `trips_value` reading "3" still guards against the dashboard filling in late.

`MainScreenActivityTest` and `DashboardFragmentOverviewTest` get the same change: sign in explicitly, use `RecordedTrip` where trips are needed, and use the renamed `openMainScreen`. Tests without trips just call `signInAs` before opening. This test should still pin down that three uploaded trips show as three on the dashboard, and that tapping the marked chart point asks for the newest trip's detail.